Opening a paper's answering screen from the paper details page, in either practice or exam mode, loses which paper or title was chosen. The same happens when opening a chapter from the chapter-practice list. The answering screen then cannot load the right questions. Selecting a paper or chapter should open its own questions in both modes, whether or not the paper has an item count.

In SimulationDetailsAct, each of the four branches that start the answering screen builds a Bundle. Two are in the practice click handler and two in the exam click handler, covering both the "no item_num / type 6" case and the normal case. Each bundle puts paperId or titleId under an empty-string key, while name, subject_id, year, item_num and type get proper keys. The receiving activity probably reads the identifier under "id", so it gets null and cannot fetch the paper. MeChapterPracticeAct puts chapter.id under the same empty key, so it has to change the same way.

The fix is to use "id" as the key in all these places. I am not renaming the key on the receiving side, because the other extras already follow plain names like "name" and "year". I still need to check that ChapterHomeworkAct and the related screens actually read "id", and search for any other putString("", ...) calls. Tests should open a paper's details, start practice and exam mode, and check that the next started intent carries the paper or title id under "id" for both the item_num-empty branch and the normal branch. They should do the same for a chapter row.